In the request list dialog, clicking Execute with no row selected still runs the row handler. Moving requests proceeds when the confirm dialog is closed without answering Yes, or when the target course is the one the list was opened for. Only an explicit Yes to a real move should change requests.

The Execute button's listener reads table_.getSelectedRow() and calls table_mouseReleased() no matter what comes back, so with nothing selected the handler runs against row -1. I'll return early when the row is negative. That keeps the guard at the button and leaves the mouse path alone, though I still need to check whether table_mouseReleased makes its own check.

In the move confirmation, only n == NO_OPTION stops the operation. Closing the dialog returns CLOSED_OPTION, which falls through and performs the move. I'll flip the test to n != YES_OPTION so any answer other than Yes cancels. The same branch should catch a move onto the course already being viewed: compare course with oldCourse_.trim(), guarding against a null oldCourse_. Both cases show the existing "No changes have been made." message. Tests should cover Execute with no selection, closing the dialog, and picking the same course.